On a cloud recipe's detail screen, starring a recipe and then tapping the star again in the same visit does not unstar it. The recipe still shows in "My recipes" afterwards. A second tap should undo the first, so users can take back an accidental star.

In toggleStarViews, a true argument flips the selected state of both collect buttons, the banner's ivCollect and the toolbar's ivCollect. It leaves recipeBean.isStar() untouched, and the comment says so. The next tap probably reads recipeBean.isStar() to decide what to send. The bean still holds the state from before the first tap, so the second tap repeats the star instead of sending the opposite. The icons flip, but the server keeps the recipe starred.

The fix is to flip recipeBean's star in the same branch, next to the two views, so the view state and the model stay in step. I could instead derive the next request from the buttons' selected state, but the model is what the tap sends, so it should be the source of truth. A false argument still leaves everything unchanged. I should check that the tap handler does not also flip the bean, since that would cancel this flip. A test should tap iv_collect twice on one recipe, go back, open "My recipes", and check that the recipe is not listed.